Calls into the core theme utilities go through a class named `k_2`, whose methods are called `f`, `e`, `d` and `c`. A reader cannot tell from these calls what they check or return. In `getStatusBarColor`, that hides the fact that the status bar color depends on whether a global theme is applied. The callers should use descriptive names, so the theme logic reads clearly and is easy to maintain.

In `getStatusBarColor`, `k_2.f(null)` is called twice: once to set `globalTheme`, and again inside the `view.q` branch. After picking a fallback `colorRes`, the method returns `k_2.e(context, "vivo_window_statusbar_bg_color", globalTheme, colorRes)`. From how the callers use them, `f` answers whether a global theme is applied, and `e` returns a resource id looked up by name, falling back to the given one. Renaming them `VGlobalThemeUtils.isApplyGlobalTheme` and `getNamedResIdOr` makes that plain. I want a pure rename, with the same arguments, the same null context and the same branch order.

I considered reusing the `globalTheme` local in the `view.q` branch. I'm leaving the second call alone, because merging them would change evaluation order, and a rename shouldn't do that. The same class is used elsewhere: `findCachedDrawable`, `SystemColorApplier`, `VDialogUtils.isPad` and the toolbar checkbox frame, and comments in `SystemColorApplier` mention `k_2.f`. Those call sites, imports and comments need to move together, or the build breaks. The other helpers, `d` and `c`, get their own descriptive names in those files. A test should check that the status bar color still resolves to the same resource for each combination of the branch conditions, with and without a global theme.